Several Robolectric test classes each carry their own copy of the same setup: building the phone article activity, idling the main looper, and a private idle helper. The duplication makes the tests noisy and easy to let drift apart. One shared way to start the article screen and idle is wanted.

Today BookmarksTest builds APAPhoneArticleActivity with Robolectric.buildActivity(...).setup().get() inside start() and keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MoreTest, VideoTest, LicenseTest and BrowseTest repeat the same build-then-idle sequence, and VideoTest also has its own labels() helper that lays out a ListView and reads each row's text. I'm moving these into a shared TestSupport class: startArticle() returns the started, idled activity, idle() is static-imported, and rowTexts(list, id) takes over from labels(). In BookmarksTest the idle that used to follow the build now lives in startArticle(). It now sits inside the article == null guard, so it runs only on first start, and the idle after each onDisorderSelected stays put.

Once the local idle() and the Looper import are gone, every call site in each class needs to resolve to the static import. This is only a refactor, so the existing tests, passing unchanged, are the check.